The gold plan restaurant row binding still takes a GoldPlanRestaurantViewModel as its data. The row now needs to be fed by the home carousel's gold restaurant renderer, so the binding's bindable data field and setter should accept that renderer type instead.

Right now GoldPlanBinding declares a @Bindable data field and an abstract setData, and both are typed as GoldPlanRestaurantViewModel from app.gold.plan.restaurant. It inflates layout_gold_plan_res and exposes ratingItem and container. The gold restaurant row is now driven by GoldRestaurantRenderer in app.home.carousel.renderers, so callers can't hand their object to this binding without a type mismatch. I will retype the field, the setter and the import together. Keeping the old view model and adapting it would be the other route, but that leaves two parallel models for the same row.

The concrete subclass that implements setData, and the data variable declared in layout_gold_plan_res, probably still name the old type, so they need a look and must change to match. Any expressions in the layout that read members of data have to resolve against GoldRestaurantRenderer. Related bindings such as FeedReviewBinding are being touched at the same time, so I'll keep the naming consistent. A test should bind a GoldRestaurantRenderer, including null, and check that the layout inflates and rebinds.